The post-detail screen calls its pull-to-refresh frame and toolbar through cryptic one-letter methods like `c()`, `a(header)` and `b(0, 0)`. They read as nothing and are easy to get wrong when editing. The screen's calls, and the same toolbar and refresh calls in the other activities and fragments, should use the libraries' descriptive method names. Behaviour must stay exactly the same: the refresh header still closes when the page finishes loading, and toolbars keep zero content insets.

In this activity, `rotate_header_web_view_frame.c()` runs in two places. One is the page-finished path, right after the `tell_client_params` and `QFH5ready` JavaScript hooks. The other is the progress callback when `newProgress == 100`. Both are meant to end the refresh. `a(header)` registers the header as a UI handler, right after `setHeaderView(header)`. In setup, `toolbar.b(0, 0)` zeroes the content insets. The names say none of this, so a reader has to guess. I am swapping each for the library's real method: `refreshComplete()`, `addPtrUIHandler(header)` and `setContentInsetsAbsolute(0, 0)`. Each takes the same arguments, so the calls stay equivalent. I am not adding wrappers or helpers, because that would only hide the calls behind another layer.

The same `toolbar.b(0, 0)` call appears in many other activities and in the home fragment, and the refresh calls appear in one other activity. I am renaming those too, so the codebase stays consistent. Other short names, such as `getSupportActionBar().a(false)` and the `a_2` handler type, are outside this rename and still need a separate look. A manual check or UI test should confirm three things. The pull-to-refresh header closes both when the page finishes and when progress reaches 100. The header still animates during a pull. Toolbars render with no left or right inset.